The BLE jobs test class carries its own small static helper that does nothing but forward to the shared byte-merging utility, and it calls that utility by its fully qualified name. The wrapper adds indirection without adding meaning: anyone reading the BT04 download test has to look up what it does. The tests should use the shared merge utility directly and import it like every other utility, so the test file reads plainly and avoids duplicate helpers.

BleJobsTest has a static join(byte[]... parts) that only returns com.obvania.utils.BytesUtil.Merge(parts), with the class written out in full instead of imported. Within the shown hunks the BT04 download test uses it in two places, to build notification payloads on characteristic "21": one is the header bytes followed by two sample(...) results, the other is a two-byte prefix {0x00, 0x01} followed by two more samples. The wrapper has no logic of its own, so it is pure indirection, and the fully qualified call sits oddly next to the DateUtil import from the same package.

I'll add an import for com.obvania.utils.BytesUtil, delete join, and call BytesUtil.Merge directly at those call sites. Merge is variadic in the same way, so the arguments pass through unchanged and the merged byte order stays the same. I'm not keeping join as a convenience name because there is no behaviour to name. I should search the whole class for any other join calls, because a leftover one would not compile. No new test is needed: downloadFromBt04 should still get its onData callback with the same decoded samples, and that check is enough to show the payloads are byte-for-byte identical.